The text-change listeners on the registration form use opaque flags named SignA through SignD to decide whether the next-step button is enabled. Readers cannot tell which field each flag checks. The flags should be renamed to say what they mean, and behaviour must not change.

In RegisterActivity's onTextChanged, four booleans record whether pones, importCode, passWord and verifyPassWord each have non-empty text. When all four are true, phoneNextStep is enabled with btn_login. Otherwise it is disabled with btn_history. The names SignA to SignD say nothing about which field each one checks, so a reader has to work out the mapping from the assignments. I'll rename them hasPhone, hasCode, hasPassword and hasConfirmation. That states the intent and keeps the declaration and assignment structure as it is.

This is a pure rename. The non-short-circuit & combination, the length checks and the button calls stay exactly as they are, so there are no new edge cases. The same SignX pattern appears in ForgetPasswordActivity, LoginActivity and FeedbackActivity, and those should get matching descriptive names for consistency. The feedback flag is a "> 2" length check, not a presence check, so it needs a different name there. There is no behaviour to pin down beyond the existing button toggling.